The driver dashboard test hard-codes the unpaid order WB100 as showing "12.18日装货  ". The app now labels loading dates by how far they are from today, e.g. "今天" on that day. So the test depends on the calendar and breaks on some dates. It should pass whatever day it runs.

Right now the test taps fl_order_state_0, takes the started unpaid activity, and waits for DriverHost.shows to find the literal "12.18日装货  ". The comment notes that WB100 is laid out with its loading time. The list adapter probably formats the loading date relative to the current day. On 2026-12-18 the text would read "今天" instead of "12.18日", so the fixed string no longer matches. I could freeze the clock in the test, but that needs a time-injection hook I'd have to check exists.

A simpler fix is to build the expected text the way the adapter does. I call PostingSourceAdapter.Companion.formatLoadingDate on the millis from DateUtils.parseDateTimeToMillis("2026-12-18 08:00:00") and append the same two trailing spaces. The fixture's loading time has to really be 2026-12-18 08:00:00, which I should confirm. The test still pins down that WB100 appears, while letting the label wording follow the formatter. Only the imports and that assertion change.